The worker threads started by the forward button's click listener are named AudioPlayThread and AudioResumeThread. Those names hide that both belong to the forward-click path. The threads, the UI-thread updaters that point back to them, and the call sites should carry names that tie them to ForwardClickListener. Playback behaviour stays as it is.

Today ForwardClickListener starts AudioPlayThread when it needs to prepare the selected track. It starts AudioResumeThread when a player exists but nothing is selected yet; in that case it first sets selectedIndex to 0. Every other click goes through togglePlayback. Both threads hold a ForwardClickListener owner. The UI-thread runnables hold those threads in turn: NewPlayerUpdater, StartPlaybackUpdater and SwitchTrackUpdater point to the play thread, and PrepareUpdater and ResumeUpdater point to the resume thread. The "Audio" prefix reads as if these were general audio helpers, when they only serve this one listener.

I am doing a pure rename to ForwardPlayThread and ForwardResumeThread, and moving their files to match. I am not folding them into the listener as inner classes, so the structure and behaviour stay identical. The rename has to reach both start() calls here, the five updaters' fields and constructors, and the Javadoc cross-reference in the resume thread. Other references still need a search. A build that compiles is the main check, and the existing forward-button behaviour should stay unchanged.